Several Compose UI classes declare local variables that are assigned and then never read. In TaxesAndFeesComposables these are a fill-type value taken from p0.y_2.a and an arrangement taken from y.k_2.a. They add noise and compiler warnings without affecting behaviour. They should be cleaned up so the code reads clearly and rendering stays exactly the same.

In TaxesAndFeesComposables, the Filled.Receipt builder stores p0.y_2.a in a local fillType, but only the builder, the solid fill and the path builder use anything after that. In the other branch, arrangement holds y.k_2.a, yet the spacing is built separately as a y.h_2 from the value 10. Neither local is read again. Both are plain field reads with nothing passed to any call, so dropping them should not change what is drawn. The only thing I still need to check is whether touching those classes triggers static initialisation that something relies on, which seems unlikely.

The same pattern appears in the other composables and in NavItems, where every icon builder and column setup carries an unused fillType or arrangement. I'm clearing them all in one sweep rather than adding suppressions. No test needs new logic; existing UI or screenshot checks should pass unchanged, and the build should show fewer unused-variable warnings.